In OffscreenEglContext's EGL setup, the StringBuilder holding the eglInitialize version message is named sb2, even though no other builder exists in that scope. The name suggests a missing sibling and reads poorly. It should get a plain, conventional name with no change in behaviour.

Right now the initialisation code calls eglInitialize and then builds an "eglInitialize major: … minor: …" string in a StringBuilder called sb2. In this scope there is no sb or sb1 for the 2 to be set against. That makes the name confusing and hints at code that isn't there. The same stray suffix shows up elsewhere, with it2 in SpriteSheetFilter and playSound2 in SoundEffectFilter, so I'm cleaning these up together.

I'm renaming the variable to sb and updating its four uses. I'm not restructuring the message building or touching the config attribute arrays, because this should be a pure rename. I still need to check that nothing later in the method refers to sb2, and that no existing sb in an enclosing scope would clash. Output and behaviour stay identical, so compiling is enough and no new test is needed.